When a field sign-in is saved without any location fix, it currently reaches the server with latitude and longitude of 0,0. That is a real place, so the attendance list shows a bogus position. A sign-in with no fix should carry no coordinates at all.

In this test the sign-in flow runs with no location update, saves with the remark "客户现场", shows the "保存成功" toast, and the records page reloads with the new entry. The probable cause is that the app-side sign submission starts its coordinates as numeric zeros and sends them as they are. The server then lists the entry at "0.0". The fix belongs in the code that builds the sign request: include latitude and longitude only when a fix actually exists, and omit them otherwise. That is better than having the server treat 0,0 as missing, because 0,0 can still be a genuine position.

The test should pin this down against the server's own data, not the UI. Right after the records page shows the sign, I post to attendanceCheck/getList_andriod.ht with checkType "keep" and assert that the response contains no "latitude":"0.0". The photo and next-sign steps that follow stay as they are.